When a banner ad is clicked, its mediation chain is dropped without being released. The network it holds and any resources tied to it stay alive after the click. Separately, a load timeout that fires around the time of a click can hit a null chain when its work runs on the main thread. Clicks should release the chain, and timeouts should stay robust.

Today the click handler in BaseBannerAd sets the state to CLICK and then nulls `mediation` without calling `release()` on it. Whatever the chain holds, probably including a loader, stays alive until garbage collection. I want to call `mediation.release()` before dropping it, guarded by a null check. The guard is needed because a click can arrive when no chain is set. Nulling the field alone is not enough, since lifecycle calls and showAd already do nothing once it is null, and the leak comes from nobody releasing the chain.

Releasing on click makes the timeout race sharper. `onTimeout` checks `mediation` for null, then posts a runnable that reads the field again. A click in between leaves it null and throws. I will capture the chain in a final local at check time and call `onTimeout` on that captured value. That way the chain that timed out is still the one interrupted, even if it was released. Whether `onTimeout` on an already released chain is harmless still needs a look. A test should click a shown banner and assert that the network's loader thread ends, similar to the native test that joins the loader thread after a click.